The Robolectric screen tests read a view's text with an inline cast-and-getText chain. The same chain is repeated across many test classes, and some classes keep their own private copy of it. This is noisy and duplicated. The tests should read displayed text through one shared test utility, so assertions stay short and consistent across the suite.

In NewReturnOrderTest the code reads the customer row name and the form total by casting findViewById's result to TextView and calling getText().toString(). Other tests do the same inline: NewSalesOrderTest, ApprovedReturnLowersOwedTest and ManagerNewCustomerTest. ManagerFundFlowTest and StoreVisitTest each define their own private text helper. StoreVisitTest's helper takes an Activity, while the one in ManagerFundFlowTest takes a View. I want one helper on the existing Jobs test utility class, which every one of these tests already imports. It should be a text(view-or-activity, id) overload, so callers can pass a row, an activity or a decor view without changing anything. A per-file helper would just spread the duplication further.

Here, both call sites switch to Jobs.text, and the TextView import goes because nothing else in this file uses it. The EditText and Switch casts stay as they are, since they set values rather than read them. The helper must keep the same contract: it returns getText().toString() and fails loudly if the id is missing. Otherwise "Green Mart" matching and the "$192.0" assertion could pass or fail differently. The existing tests running unchanged in behaviour is the check here.